The seat-layout extra-request side effect no longer compiles against the current action classes and URL helper. The named arguments it passes to the seat-layout actions for feedback meta, boarding and dropping points and customer reviews don't match the parameter names those actions now declare. The base-URL lookup used for the route boarding/dropping request also doesn't match the helper's current API. Bring the side effect back in line so the module builds and the responses still reach the reducer.

Right now the side effect dispatches `UpdateCustomerFeedbackMetaResponse(customReviewDetails = …)`, `AddBoardingPointData(boardingList = …)`, `AddDroppingPointData(droppingList = …)` and `UpdateCustomerReviewsResponse(customerReviewsResponse = …)`. It builds the RouteBpDp URL from `AppUrlUtil.baseUrl(AppUrlUtil.BUS)`. The related reducer helper and network services are being moved to other names at the same time, for example `bpList`/`dpList` on the state copy and `AppUrlUtil.getBaseUrl()` in the profile service. So these call sites are probably out of step with the declarations. I'll switch to `customerFeedbackResponse`, `bpList`, `dpList` and `data`, and call `AppUrlUtil.getBaseUrl()` with no vertical argument.

I'll keep the named-argument style rather than going positional, because it guards against reordering. The casts on `result.body` and the order of the two bp/dp dispatches from one response stay as they are. The rest of the path ("Bus/v3/RouteBpDp/" plus source, destination, date, route) is untouched, so the URL shape only depends on `getBaseUrl()` returning the same base the bus variant did. That still needs a look, since dropping the BUS argument could change the host on some build flavour. The action class declarations themselves need checking so the names line up exactly. A test should build the RouteBpDp URL and assert the path segments, and check that a success response dispatches both point-list actions carrying `bpLt` and `dpLt`.